On the DoorDash order tracking screen, reloading the tracking page can keep showing an old order status. It keeps doing so until the cached copy falls out of the cache. Users tracking a delivery need each load or reload to show the current status.

The tracking WebView, wvDoorDash, sets its cache mode to WebSettings.LOAD_CACHE_ELSE_NETWORK. In that mode any cached resource is used even when it has expired, and the network is only hit when the cache misses. The comment above the setting admits this. For a live order-status page that is the wrong trade: the status changes over the course of a delivery, but a reload keeps serving whatever was stored first.

I will switch to WebSettings.LOAD_DEFAULT and reword the comment. That mode follows the server's cache headers, so still-valid resources are reused and stale ones are fetched again. I prefer it over LOAD_NO_CACHE because static assets can stay cached while the status still refreshes. One caveat: if the server sends long cache lifetimes for the status page itself, LOAD_DEFAULT would still serve it, so the response headers probably deserve a look. The other WebView settings, geolocation, scrollbars and the hardware layer, stay as they are. A test should check that the cache mode is LOAD_DEFAULT. It should also check that, after the status changes on the server, a reload shows the new status.